The stage icons in the jukebox update progress view are held in a variable typed to the old concrete painter class. Since Painters.painterResource now hands back a different painter type, that declaration no longer matches and needs to follow the new return type so the view builds again.

In JukeboxUpdates, each stage row picks a drawable from z2 and z3. Done gets sym_check_circle_fill, the current stage gets sym_pending, and anything else gets sym_radio_button_unchecked. It passes that to Painters.painterResource and stores the result in a local declared as ResourcePainter. Probably Painters.painterResource now returns IconPainter, so the ResourcePainter declaration no longer fits. The simplest fix is to retype the local as IconPainter. I'll keep the call and its arguments as they are, and I won't add a cast back to ResourcePainter, which could fail at runtime if the returned painter isn't one.

The icon selection and the iconColor logic stay exactly as they are. That includes the dim colour at 0.6 alpha for pending stages. What I still need to check is where painter is used later in this block, to make sure whatever receives it accepts IconPainter. I also need to find other callers of painterResource that still declare ResourcePainter. A test should confirm that done, current and pending stages still get the right icon and tint.